If a level pack download is interrupted, the partial zip stays on disk. Picking that level again does not fetch it. The download is instead reported as failed and the file is deleted, so players cannot get the level. A leftover zip should be downloaded again cleanly, and the download should report success.

In DownloaderTask, the download step only opens the URL when the target file does not exist. A zip left by an unfinished download therefore skips the fetch entirely. The task then treats the run as failed and deletes the file, and the user sees the retry dialog instead of the level. The simplest fix is to delete any existing zip before downloading and proceed whenever the file is absent or the delete succeeds. I prefer that to trying to validate or resume the partial file. If the delete fails, the old behaviour still applies. I also set `completed` as bytes arrive, probably so progress is tracked during the loop rather than only at the end.

The test in LevelPackTest should start the server, grant write permission, and write a junk "partial" zip where the level 2 download would land. It should then open LevelActivity, tap the level 2 row, and confirm "Download Level 2 ?". Finally it should wait for the "Download successful" toast and check that level2 ends up with 5 entries.